In the class-list adapter, the override of areItemsTheSame names its parameters in the opposite order from how they are passed: the first is called the new bean and the second the old one. Readers can misjudge which item is which. The naming should match the actual order, old item first and new item second, without changing behaviour.

areItemsTheSame in CourseWithStudyClassAdapterT2 takes a Diff and a generic T extends Diff. It calls the first newBean and the second oldBean, casts both to SpocClassBeanT as bean1 and bean2, and compares their ids with Objects.equals. I think the base adapter passes the old item first, though I still need to confirm that in BaseRecyclerViewAdapter2. If so, the names contradict the order. The result is symmetric either way, so nothing is broken today. But the next person who adds an old-versus-new specific check, such as in areContentsTheSame or a payload, would likely get it backwards.

So I only rename the parameters to oldBean and newBean in call order, and the locals to oldClassBean and newClassBean. Logic, casts and the existing comments stay as they are, including null ids still matching and the cast still throwing for any other Diff type. The method signature's types don't change, so overriding is unaffected. There is no behaviour change, so no new test is needed. Any existing test of id matching and of null ids counting as the same should still pass.